Users' TFA access can only be changed by calling the access manager inside the daemon's own process; clients have no way to list, add, block, unblock, promote or demote users through the daemon. Those actions should be requests the daemon serves and carries to the other nodes, with tests that drive them the way users do.

In the daemon test, `blockedUserIsRefused` loads `Properties` for the test home and calls `TFAAccessManager.blockTFAUser` directly in the test JVM. It then expects the client to get "LOGINFAILED : User '…' has no access to TFA" and unblocks the user in a finally block. This works only because the test writes the daemon's user store from outside the daemon. It also runs as whatever user the suite runs as, gated only by `assumeTrue(users)`. Now `MessageHandler` will pass the access verbs to `TFAAccessManager.processRequest`. Blocking then belongs with the access verbs, in the new access manager test that starts two daemons as root.

So I drop that test here, and with it the `Properties` import, which nothing else in this file uses. I keep `EncryptionUtil`. The access tests should check a few things through the client. A blocked user's login is refused. A user who is not promoted gets FAILED for the verbs. A change made on one node reaches the second node. I should also check that the new suite probably covers the refusal this test used to assert.